The IB program join details screen ends with a plain "Join" button, which does not match the partner-program section used elsewhere in the app. That section has its own spacing, an optional description and a "Become a partner" button. The join screen should show that same section, so users see consistent wording and layout. Tapping the button must still join the shown program.

Today, when `details` is present, `IbProgramJoinContent` stacks the program name, the commission text, a Material `Button` and a close `TextButton` in a padded `Column`. The button's label comes from the `B2Core.Android.IbProgram.JoinAction` translation, falling back to `R.string.ib_join_action`. It is disabled while `state.isJoining` is true. The app already has a partner-program renderer in `ComposeContentSlot`: a spacer, an optional description, another spacer, then the join button. I want to reuse that instead of keeping a second hand-built button. It is selected by an index of 23, and why that number was chosen is unclear. I pass it an `IbProgramInfo(null)` so no description appears, and a click handler that ignores its argument and calls `onJoinToProgramClick(details)`.

The renderer expects to run inside a lazy list, so I host it in a `LazyColumn` with a single `item`, calling it with `currentComposer`. That means its receiver is a `LazyItemScope`, not a `LazyListScope`, so the cast inside `renderPartnerProgramSection` has to change too. The old button's `enabled = !state.isJoining` guard is not carried into this call. I still need to check whether the shared section handles the in-flight join state. The route test should click "Become a partner" instead of "Join", then confirm the dashboard shows Gold and the join-request toast appears.